The code carries many doc comments that only repeat what the method or field name and a short body already say, such as "The friendly name, else the file name" on `displayName`. They add noise and must be kept in step by hand whenever the code changes. I want that restating commentary gone from the metadata record and the other core, client and placement classes. The comments to keep are the few that record something the code cannot show, for example why the size check sees one byte more than the limit.

In `BlueprintMeta`, almost every member has a one-line Javadoc that paraphrases its body. The nested `Read` and `Draft` records are described as "details, or null with the reason", but the component names `meta` and `problem` and the `readable()` check say the same. `displayName` is a single ternary on `name.isBlank()`. `toBytes` builds a `JsonObject` field by field. `iconShape`, `matches`, `nextTag` and `tagsPresent` are each a few lines whose behaviour can be read directly. The comment on `draft` describes how tags are split, trimmed, lower-cased and deduplicated, and the body shows that too. None of these comments adds a fact the code does not already state.

The cost is upkeep. A paraphrase silently goes stale when someone changes the body. `read`'s comment is an example: it lists which inputs count as "malformed", and that list has to track the parsing code by hand. I would rather the code be the single source for those rules.

I will not delete every comment. `read` keeps one line, because the contract it depends on lives with the callers: they hand over up to one byte past the limit, so anything longer than 16384 bytes is reported as "too_large". Nothing in the method itself shows that. So I keep that sentence and drop the clause about "malformed", since the try block shows it. I apply the same test to the other classes in this pass. Restating comments go from `UnlockGrants`, `VersionBridge`, `BlueprintLocks`, `ClientHudSettings`, `GridBounds`, `PlacementRate`, `BlueprintIds` and `CaptureAim`. Notes that carry outside knowledge stay. Those are the class-level summaries, the "sponge schematic writer's limits" remark, and the inline explanations of the `fit` and `meet` tables in the pattern matcher.

The borderline cases need a judgement call. `nextTag` returning null to mean "all tags" is slightly semantic. Still, the ternary makes the null visible, and the caller that cycles the tag filter probably makes the meaning clear. The remaining files of this pass still need a look with the same rule in mind. I also need to be careful not to strip a comment that documents a unit, such as the ticks-versus-seconds handling in `PlacementRate`. Its removed comments only describe what `ready`, `acquire` and `due` return, and the arithmetic stays untouched.

Nothing here changes behaviour. No signatures, constants or logic move, so no new tests are warranted. What matters is that the project still compiles, with no dangling Javadoc or broken `{@link}` references left behind, and that the existing tests for reading, drafting, matching, locks and placement rate pass unchanged.